Our dialog state is built with a different set of parameter names at almost every call site. Examples are positiveText/negativeText/callback, confirmButton/cancelButton/onConfirm and positiveButtonText/onPositiveClick. This makes dialogs hard to read and easy to wire wrongly. We want one consistent naming for title, message, button labels and the confirm action everywhere.

In MenuTabsViewModel, the leave-group-order dialog passes positiveText, negativeText and a callback lambda that launches in viewModelScope. The cancel-error dialog passes only positiveText. Other view models pass the same ideas under positiveClick, onConfirm, onEvent, titleRes, dismissButtonRes or messageText/bodyText. RewardGroupOrderCoroutine even uses positiveAction for a button label. The cause is probably that DialogState has picked up parallel aliases over time. I am settling on title, message, positiveButton, negativeButton and positiveAction, because most call sites already use title/message. Keeping each old alias as a deprecated overload would only keep the drift going.

Every constructor call has to move together: this file, the checkout, wallet, feedback, payment, pick-up list and location view models, RewardGroupOrderCoroutine, VerifyPhoneNumberFragment, ListAdapter, and ViewModelHolder. The rename must not touch behaviour. The leave-group lambda still runs its calls in sequence in the same coroutine. VerifyPhoneNumberFragment keeps dialogCallback, which still needs a look. A test should check that confirming the leave dialog still calls the positive action, and that the labels map to the right buttons.